The ComputerFiles test fixture sets up a phone connected to a computer with a shared folder and registers free space on external storage. It never gives the phone a mounted storage volume, though. Code that looks up where received files go through the phone's storage volumes then finds none. The fixture should describe the phone's own mounted primary internal storage, so file-transfer tests run against a realistic phone.

Right now the fixture starts the ConnectedPhone, sets its shared folder, and registers StatFs stats for Environment.getExternalStorageDirectory() so the phone reports free space. Robolectric's StorageManager still has no volumes. Code that resolves the phone's storage by asking StorageManager for its volumes (a helper like StorageManagerUtil.getInnerStoragePath is probably one such path) gets nothing back, so received files have no save location. The media test added alongside already registers an emulated primary volume for this reason.

I'll do the same here in the fixture setup, before the StatFs registration. I'll get the StorageManager from the application and add a volume built with StorageVolumeBuilder. It points at Environment.getExternalStorageDirectory() so it lines up with the registered stats. It uses Process.myUserHandle() and MEDIA_MOUNTED, and is marked primary, emulated and not removable, so it looks like internal storage and not an SD card. I'm doing this with the shadow rather than by changing production lookups, because production behaviour should stay as it is. Tests built on this fixture should show that a received file lands under that directory.